NewsletterConsentPresenter and many of its collaborators can only be built by hand-written construction code, so the dependency-injection graph cannot supply them. They should be injectable, so wiring stays centralised and consistent and does not require manual factories scattered through the app.

Today NewsletterConsentPresenter has a plain primary constructor taking ActivityNavigationController, OpenInitialLoggedInScreenInteractor, PrepareNewsletterConsentRequestInteractor and more. Whoever creates it has to gather those by hand. Marking the constructor with javax.inject's @Inject lets the container build it, and I apply the same annotation across the dependencies it and its neighbours use: interactors, storages, pages and bottom-sheet presenters. Each of those also has to be resolvable for the graph to close. I prefer constructor injection over new provider methods in a module because most of these classes own their construction, so the constructor is the natural, low-boilerplate place.

The risky part is the stateful holders. PrepareNewsletterConsentRequestInteractor keeps a mutable request shared by whoever holds the instance, and RideSearchQueryStorage and the ride-draft interactors are similar. An unscoped binding would hand each consumer a fresh copy, so I still need to check how each is scoped. Existing manual construction sites probably need removing or updating. A test should confirm the graph can provide the presenter, and that screens meant to share one request interactor really receive the same instance.